On the emoji panel, pressing and then releasing the backspace key should delete text exactly once. Today the release seems able to trigger a second deletion, so one tap removes more than the user meant. One press should give exactly one deletion.

In the toolbar and emoji test, the backspace check only asserts that the text is shorter than the original after the ACTION_UP touch. That passes whether deletion happens on ACTION_DOWN, on ACTION_UP, or on both. A second delete on release, probably from a repeat or an up handler in the backspace touch listener, goes unnoticed. I need to look at that listener and make sure only the press deletes. Any auto-repeat has to be cancelled on release without one last deletion.

The test should capture the text right after ACTION_DOWN and assert it is already shorter, so deletion happens on press. After ACTION_UP it should assert that the text is unchanged, so release adds nothing. Checking against the exact captured string is stricter than comparing lengths. The existing Return step that hides the panel stays as it is.